Track-selection code uses bare magic numbers for Media3 track types, such as 3 for text. A comment has to explain what the number means. The wanted outcome is for the code to name the track type with the library's own constant, so it is readable and can't silently drift from Media3's meaning.

Right now TrackOverrideSelection handles a picked track in its else branch. It rebuilds player.trackSelectionParameters and calls setTrackTypeDisabled(3, false), so text tracks are re-enabled before the override goes on. Without that, a chosen subtitle would stay hidden if text had been disabled. The literal 3 is Media3's text track type, but only the comment says so. I'll import androidx.media3.common.C and pass C.TRACK_TYPE_TEXT, and I'll drop the "(type 3)" note from the comment since the constant now explains itself. Behaviour stays the same because the constant has the same value.

The track row formatting has the same problem: it checks trackType == 1 to decide whether to add the channel count. That should become C.TRACK_TYPE_AUDIO, and the vague text2 name should get a clearer one. I'll probably also search for other raw type comparisons. A test only needs to confirm that picking a subtitle while text is disabled still shows it, and that audio rows still show "| N ch".